The transfer-to-finance screen has two problems. If the type spinner has no selection, or its selected view is not available, validating the form or clearing errors can crash with a null pointer. And when the server's reply to a TAC request or a transfer cannot be parsed, the user sees nothing: the error is only logged and the button comes back, so they cannot tell whether the request failed or went through. Validation and reset should cope with an empty spinner. A malformed reply should show the user a suitable failure or success dialog.

Right now the type check in validation treats only position 0, the prompt, as "no type chosen". It then casts `spinnerType.getSelectedView()` to a TextView and writes the error, colour and message straight onto it. The reset method, which clears errors, does the same unguarded cast to undo the red colour. A spinner with no selection reports a negative position, probably -1, and `getSelectedView()` can return null then or before layout. So the `== 0` test misses that case, and both places can dereference null. I'll widen the test to `<= 0` so any non-positive position counts as missing. I'll also wrap the TextView styling in a null check in both places. The focus and cancel flags still get set even when there is no view to decorate, so validation still blocks submission.

In the response handler, the catch block only calls `printStackTrace()`, and its comment says no dialog is shown. I'll make it mirror the normal branches by tokenType. A failed TAC request shows the TAC-failed alert. A transfer whose `strRespCode` already passed `utils.isResponseCode_Success` before parsing broke is treated as a success: the form is cleared through `clearClick()` and the info dialog shows. Any other transfer failure shows the generic request-failed alert with the try-again text. This relies on `strRespCode` being declared outside the try and holding whatever was read before the exception, so I need to check how it is initialised. If it can still be null there, `isResponseCode_Success` has to handle null. I'll update the comment. The button re-enable after the catch stays as it is.

Tests should cover these cases. Validation with an unselected spinner (position -1, null view) must cancel without crashing, and reset with a null selected view must not crash. A malformed TAC reply must show the TAC-failed dialog. A malformed transfer reply with a success code must clear the form and show the success dialog. A malformed transfer reply with a failure code must show the request-failed dialog.